Every time the new-block dialog is opened, a fresh modal dialog is built. OK and Cancel only hide it, and closing it from the window frame does the same, so each use leaves an undisposed window and its native resources behind. The dialog should be fully released however it is closed, and the result should stay the same as today.

Today the static entry point builds a new TarskiNewBlockDialog on each call, clears block, and calls setVisible(true), which blocks because the dialog is modal. In actionPerformed, OK builds the block via newBlock and Cancel sets block to null, and both then call setVisible(false). The window frame's close button uses JDialog's default, which probably just hides the window as well. Since no instance is ever reused, each hidden dialog keeps its peer and resources until something disposes it, which probably never happens. Reusing a single dialog would be the other way out, but the constructor takes the location, point and usedLabels for each call, so disposing fits better.

So I replace both setVisible(false) calls with dispose(), and in the constructor I set DISPOSE_ON_CLOSE so the frame close releases the dialog too. That close leaves block null, as Cancel does. Disposing a modal dialog still ends the blocking setVisible call, so the caller's read of block afterwards should be unaffected. The comment in the entry point needs "hides" changed to "closes". A test should check that after OK, Cancel, or a frame close the dialog is no longer displayable, and that block is the new block after OK and null otherwise.